The random-tool branch of the player list content no longer lines up with the code around it. The finger picker, the answer book, the weighted wheel and the empty-state message are all reached through names that the picker and model code does not provide. The wheel is also built from an entry type and a palette that the item list no longer supplies. As a result the panel cannot build or run against the current picker screens. The panel should render each tool through the screens that exist today, and what the user sees should not change.

This block picks what to draw from the selected `RandomTool`. Finger calls a finger-picker screen and AnswerBook calls an answer-book screen, both handed the view model or the layout modifier plus the composer. Wheel turns the current items into weighted segments and passes them to a wheel composable along with two remembered callbacks. When the list is empty and the tool is not `Empty`, it shows an empty-state message. Each call site names something that the neighbouring code no longer offers: `FingerPickerScreen.show`, `RandomConfigUi.answerBook`, `spinWheel`, `showEmptyState`, and the `wheel.WheelEntry` / `wheel.WheelSegment` pair.

The cause is a mismatch of names and types, not of behaviour. Many no-argument actions elsewhere, such as `TaskRunnable`, `OptionListAction`, `DispatchAction` and `ResetGameAction`, now implement `p8.a_2` instead of `functions.Action`. The picker UI probably takes its callbacks and composer under the types that go with that, which are `p8.a_2`, `p8.l_2` and `y0.q_2`. I'll point each call at the entry point that actually exists: `PickerScreenKt.FingerPicker`, `RandomConfigUi.answerBookScreen`, `weightedWheel` and `emptyState`. I'll cast the composer to `y0.q_2` and the two wheel callbacks to `p8.l_2` and `p8.a_2` at the call. The names are unclear, but they are what the callees declare.

For the wheel, the items in the list are `app.model.RandomItem`. The label lives in `first`, the weight text in `second`, and the id in `id`. Segments become `app.model.WheelItem`, and the palette is `WheelItem.colors`. I'd rather keep the conversion loop where it is than add an adapter type. It is a small mapping and it already carries the weight rules I want to keep. Those rules stay as they are. The weight starts at 1.0F. Text that fails `looksLikeFloat` or fails to parse keeps 1.0F, and any exception is swallowed. The id is the string form of the item id. Entries past the end of the palette get an unspecified colour instead of wrapping around.

One edge case needs care. The colour value will be read as `((r1.r_2) color).a`, but the fallback branch still builds a `graphics.ColorTint` from `ColorTint.UNSPECIFIED`. I still need to check how `graphics.ColorTint` relates to `r1.r_2`. If they are unrelated, that cast fails for every entry past the palette, and the fallback should then build the colour type the cast expects. The in-range branch that reads from the palette should be checked the same way. The group keys, the `end(true)`/`end(false)` pairing and the remembered spin action built as `ViewModelAction(gameCopilotViewModel, 4)` do not change, so recomposition behaves as before.

Outside this file, the actions that used to implement `functions.Action` already implement `p8.a_2`, as does the new `KeyAction` with its `b()` method. Anything still calling the old screen helpers or reading `WheelEntry.weight`/`label` will need the same switch. A search for the old names should find the rest.

A test should pin down the wheel mapping for a list of `RandomItem`s. Labels and ids should come from `first` and `id`. Weight text that parses should give that value, while blank or malformed text should give 1.0. Colours should follow `WheelItem.colors` by index, and an item past the palette should get the unspecified colour without throwing. A rendering check for each of Finger, AnswerBook, Wheel and an empty non-`Empty` list should confirm that the expected screen is reached.